The translate fragment's binding implementation depends on a click-callback class in the shared app.ad.core.binding.callback package. That class is being relocated into the app's own com.elvizo.qallq.generated.callback package and renamed, so the binding must follow it. The tab clicks must keep working exactly as before.

FragmentTranslateBindingImpl implements ClickCallback.ClickHandler and creates mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2. The comment says those ids are the sourceId values _internalCallbackOnClick switches on, so a click on a tab writes 0 or 1 into viewModel.selectedIndex. The callback class is moving into com.elvizo.qallq.generated.callback and being renamed OnClickListener, with its nested interface renamed Listener. Its shape stays the same: the same constructor taking a listener and an int source id, and the same _internalCallbackOnClick(int, View) method. This binding will stop compiling unless it changes too.

The smallest correct fix is to swap the import, the implemented interface and the two constructor calls. The ids 1 and 2 and the handler body stay untouched. Wrapping or aliasing the old class would only keep a second name around. One thing to watch is that the new class name clashes with View.OnClickListener. It is probably fine here, but any file that imports both needs a check. Other binding impls that used ClickCallback probably need the same edit. A test should click each tab and check that selectedIndex becomes 0 or 1 as it did before.